Handwriting recognition sends the last point of every stroke nowhere: the string built for the recognizer skips each stroke's final point. Every captured point should be sent, and the test should check the reported count against what the pen actually recorded, not what was sent.

In HandWritingRecognizeActivity, the loop over each Strokes object runs from getStroke_sp() while i < getStroke_ep(). The end index appears to be inclusive, so the final point of every stroke is dropped from the point string. I fix this by making the bound i <= getStroke_ep(). That keeps the existing per-point formatting rather than reworking how start and end are stored. I should still confirm that getStroke_ep() is a valid index into getBuf1_x() and getBuf1_y(), so the inclusive bound cannot go past the buffer.

The current test derives the expected point count by splitting the sent string. That count agrees with whatever was sent, so it would have passed with the bug in place. Instead, I compare against ApplicationResources.gCurPointCount, the pen's own count of points on the page. I assume it covers both strokes. The test then pins down that every point of both strokes, including each stroke's last, goes out. It still asserts that the sent string matches what the server received.